The scan-to-delete dialog fragment no longer fits the fragment base classes that the other screens are moving to. It still overrides the old presenter-attach hook, goes through a component-specific injection call, and uses calls with unclear names to close itself, set its style and reach its dialog. It should use the shared injection hook and the standard dialog calls. That keeps it building alongside the other fragments and makes it readable.

Right now the fragment overrides attachPresenter and calls getComponent().injectScanToDeleteDialog(this), then injectScanToDeletePresenter(presenter). In onCreateView the action button calls r5(), the style is set through D5(...), and the window background is cleared through u5(). What these names mean is unclear. The other fragments, such as ContactUs, Tutorial, HostPayTutorial and AddManualNectarCard, are switching to an overridden inject() that calls viewInjector?.inject(...). I'll do the same: override inject() and call viewInjector?.inject(this) and then viewInjector?.inject(presenter). That keeps the existing order, fragment first, because injecting the presenter reads the fragment's lateinit presenter field. Because of the safe call, a missing injector leaves the presenter unset. That matches what the neighbouring fragments accept. The unclear calls become dismiss(), setStyle(...) and dialog?.run, with the same arguments and the same null skip.

The base onCreateView probably returns a nullable View, while this override returns View, so I need a non-null assertion there. A null return would then fail right away. When the setStyle call takes effect compared with when the dialog is created still needs a look. The comment that mentions u5 should also be updated. A test should check that tapping actionButton dismisses the dialog and that the presenter is injected after the fragment.